When page JavaScript passes a colour string that `Color.parseColor` cannot read, the app crashes on the main thread. Examples are a short hex like "#fff", an "rgb(...)" string, or an empty string, sent to the status bar, navbar or navbar title colour setters. A malformed colour from a web page should not take down the host app. Such values should be logged and ignored, and the current colour should stay as it is.

In `StatusbarJSInterface`, the main-thread runnable calls `Color.parseColor(argb)` directly and passes the result to `DevicesUtils.setStatusBarColor`. The comment there admits that any format other than "#RRGGBB" or "#AARRGGBB" throws `IllegalArgumentException`, and nothing catches it. Because this runs in a posted runnable, the exception escapes on the UI thread and kills the app. I want to wrap the parse, log the rejected string through `LOG.info` with `LogModule.WEBVIEW`, and return before any colour is applied. I catch `RuntimeException` rather than only `IllegalArgumentException`. An empty string or a null probably fails with a different unchecked exception, such as an index or null-pointer error, and both should be ignored as well.

The navbar background and navbar title font colour setters probably parse colours the same way, so they need the same guard; I still need to check each one. In `WebViewJobsTest`, right after the navbar visibility checks, I call all three setters with "#fff", "rgb(0,0,0)" and "" and then idle the main looper. That pins down that these calls no longer throw when the queued work runs.